In RoundRectCornerView, the field that holds the canvas wrapping the offscreen bitmap is called `fuzzyCanvas`. The view does no blurring, so the name misleads anyone reading the drawing code. It should be renamed to say what the canvas actually is, with no change to how the view renders.

Right now `draw` lazily creates an ARGB_8888 bitmap at the view's width and height. It wraps that bitmap in a Canvas stored in `fuzzyCanvas` and builds a BitmapShader from the same bitmap for `mPaint`. It then calls `super.draw` into that canvas, so the shader can sample the content as a rounded rect. "Fuzzy" implies blurring, and nothing here blurs, so the name suggests behaviour that isn't there. The local variable is already called `offscreen`, and the comment says "offscreen bitmap", so `offscreenCanvas` matches how the code already describes itself.

This is a pure rename of a private field. It has three uses: the declaration, the assignment after the bitmap is created, and the read into `offscreen` before drawing. Since the field is private, nothing outside the class can refer to it, and the drawing logic stays the same. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and the build itself confirms no references were missed.